If a LoadMoreRVAdapter is constructed with canLoadMore false, a later call to setCanLoadMore(true) does nothing useful: no footer row appears and scrolling to the bottom never triggers loading more. Enabling load-more after construction should work just as if it had been enabled from the start.

Right now the constructor stores canLoadMore and only calls createFootViewHolder and adds a LoadMoreScrollListener when the flag is true. setCanLoadMore just flips the field, and its own javadoc admits that the footer and listener exist only if the flag was true at construction. So an adapter that starts disabled can never become a load-more adapter. I could make setCanLoadMore build the footer and attach the listener lazily, but the setter holds no RecyclerView reference, and it would have to guard against adding the listener twice on repeated toggles. Creating both unconditionally in the constructor is simpler. The flag then only decides whether the footer row shows.

That assumes the scroll listener and the footer-related item count and view-type logic already check canLoadMore before acting. Those parts of the class probably do, but I still need to check. Otherwise a disabled adapter would now fire loads or show a footer. I'll rewrite the setter's javadoc to say the footer and listener are made in the constructor either way. A test should construct with false and check that no footer shows and no load fires. It should then call setCanLoadMore(true), scroll to the end, and expect the footer and a load callback.